The analytics tracker is hard to read and review because most of its parameters and locals have meaningless names, such as `s`, `s2`, `s3`, `b`, `l`, `arg`, `string`, `string2` and `replaceParameters`. It is unclear which argument is the event name, which is the category, what the boolean passed to `flushEvents` means, or which string is the server response and which is the URL. The two small background tasks that drive flushing have the same problem. I want descriptive names throughout, with exactly the same behaviour, so that later fixes to the queueing and upload logic are easier to reason about.

The tracker's logic is reasonable, but the names hide it. `trackEventWithCategory(s, s2, map)` sends a hit through `sendToAnalytics` and then queues an `AnalyticsParams` called `e`. `flushEvents(b)` saves pending events if `dirty` is set. It uploads a batch when `b` is true or when the oldest event is older than `flushIntervalSeconds`. It posts to a URL stored in `replaceParameters` and keeps the reply in `string`. It compares the parsed `string2` against "ok". A reader has to trace every use to see that `b` means "force", `replaceParameters` is the endpoint, `string` is the raw response and `string2` is the result field. The doc comment already has to say "When b is true", and that alone shows the naming is not working.

The fix is a pure rename. `s` becomes `eventName` in `trackEvent`, `trackEventWithCategory`, `trackEventAndSend` and `sendToAnalytics`. `s2` becomes `category`. `b` becomes `force`, and the comment follows it. `l` becomes `durationMs`. `string` becomes `response`, `string2` becomes `result`, `replaceParameters` becomes `endpointUrl`, `e` becomes `event`, and `arg` becomes `ex`. In the loop over the map, `s2`/`s3` become `key`/`value`. I could also restructure `flushEvents`, for example by extracting the batch send or removing the deep nesting. I would rather not mix that in, because a rename-only change can be checked line by line for identical behaviour, and any restructuring can come afterwards on top of readable names.

I need to watch for collisions. `flushEvents` already has a local `pendingEvents` that shadows the field, and the code reaches the field through `this.pendingEvents`. None of the new names should take over either of those. `result` and `response` are new locals inside the same method, and they must not clash with anything else declared there. In `trackSessionDuration` the parameter becomes `durationMs`, but the map key must stay the literal string "durationMs". Only the variable passed to `String.valueOf` changes. All logged and stored strings keep their exact text, including the format strings passed to `setAppId`, because something may be reading those values.

Public method types stay as they are, and Java parameter names are not part of a method's signature, so callers need no changes. Two other files need the same treatment for consistency. `SendEventsTask.doInBackground` and `FlushTask.doInBackground` take `Void... array`, which should become `params`. `FlushTask.onPostExecute` takes `void1`, which should become `result`. These are overrides of `AsyncTask` methods, and renaming a parameter does not affect overriding. It is still worth compiling to confirm nothing else referred to the old names.

Once `category` is named, it is obvious that `trackEventWithCategory` never reads it. Whether it should be used is a separate question, and it belongs in its own change rather than slipping into a rename.

Existing behaviour tests should pass unchanged, and they are what prove the rename is safe. They should check that `flushEvents(true)` sends even when the oldest event is fresh. They should check that at most `flushBatchSize` events go out per call, and that only the copied batch is removed after an "ok" result, so events queued during the request remain. A non-ok result must leave the queue intact and record the result in the app id. In `sendToAnalytics`, a value under a float-mapped key that `Float.valueOf` cannot parse must drop that hit while the queued copy survives. `trackSessionDuration` must still queue a "session" event whose "durationMs" entry holds the duration as a string.